The library test class has a messy import block. It carries several unused imports: Fragment, ViewPager, AppTestBase, MainActivity, EventBean, EventBus and Robolectric. Some imports also sit out of order, with android, com.alnoren and library imports scattered after the org ones. This produces lint warnings and makes the file harder to read. The imports should list only what the tests use, in a consistent grouping.

The test file for the library tab pulls in imports that the test bodies probably no longer touch. These are androidx Fragment, ViewPager, AppTestBase, MainActivity, EventBean, EventBus and Robolectric. They are likely leftovers from earlier test setups. On top of that, Dialog, EditText and LibraryAvatarActivity were appended below the org.* block instead of sitting with their own packages. Nothing here changes behaviour. The problem is warnings from unused imports and an order that makes it hard to see what the tests depend on. I'm not going to touch any test logic. I'll drop the unused imports and regroup the rest: android.*, androidx, the com.alnoren.meta classes with the market activities, and finally the org.junit and Robolectric shadow imports.

Before I delete anything I need to confirm it really is unused. If something like Robolectric.buildActivity or an EventBus post still appears in the file, dropping its import breaks the build. Class names used fully qualified in the body don't need imports anyway. A sibling test file is getting the same tidy-up. There, AppTestBase, EventBean, List and Subscribe go, while EventBus and MainActivity stay, so each file has to be checked on its own usage. No new test is needed. The signal that this is right is that the test sources still compile and the existing tests still pass.